The connect-or-message button on another user's profile picks its action by reading a field the profile data no longer fills in. It needs to read the field that does carry the connection status, so "0" opens a connection request and other values open messaging.

Right now ConnectOrMessageClick reads profile.profileData.connectionStatus. A null or empty value does nothing. "0", matched ignoring case, starts ActivityConnectionRequest with the userid and the full name built from firstName and lastName. Any other value goes to messaging. The response model's field names are being brought in line with what the server sends. Other listeners are moving the same way: Contact goes from userType/id to type/userId, the notification count to newNotification, country fields to id/name. Here the status appears to come through as isConnect, so connectionStatus probably stays null and the tap silently does nothing.

The fix is to read isConnect in the same places and keep the branching exactly as it is: the null/empty guard, the "0" check and the messaging fallback. I should still check that the profile data model declares isConnect and that no other code reads connectionStatus. A test should feed in a null, an empty string, "0" and some other value such as "1", and assert nothing happens, the connection request opens, and messaging opens, respectively.